On the VOD player screen, the settings sheet's Quality entry does nothing useful. The local player doesn't read the qualities a stream's playlist offers, and picking one doesn't change what plays. A viewer opening Quality on a multi-bitrate HLS video should see Auto plus one entry per rendition (for example 1080p and 720p). Choosing one should make the player play that rendition. This matters because viewers on slow or metered connections need to be able to lower the quality. A test should prove the whole path, from the sheet to the track the player plays.

Today the local backend, n_2, builds its ExoPlayer with the default builder and never names a track selector. So nothing can ask it which video tracks exist or force one of them. The backend interface a_2 has no notion of qualities at all. The playback session callback also accepts controllers with only the default commands. The screens' set_quality and get_quality commands therefore have nothing on the player side to answer them. That is why the settings sheet can't show real qualities or apply a choice.

My plan is for n_2 to own a DefaultTrackSelector and pass it to the ExoPlayer. It will expose the selector so the qualities can be built from getCurrentMappedTrackInfo over the video renderers, with Auto first. A pick becomes a TrackSelectionOverride on the chosen track. I prefer this to swapping media items per rendition, because the HLS master playlist already lists every variant and ExoPlayer switches between them without a reload. a_2 gets default no-op methods for qualities, subtitles and ratio, so other backends need no change. The session callback will register the custom commands and route them to getActiveBackend().

There are edge cases to handle. Before the tracks are mapped there is no mapped info, so the list must be empty rather than crash. A quality picked for one item must not carry over to the next, so setting media items clears the overrides and the stored pick. Auto means no override at all.

The existing test fixture pointed the VOD playback URL at an external host. The player would never load a playlist in tests. I'll serve it from the mock server instead, as a master playlist with two variants: 1920x1080 at 5000000 and 1280x720 at 2500000.

The new test should wait until the backend reports three qualities (Auto plus two). It then opens More and Quality, checks that 720p and 1080p are shown, and clicks 720p. Finally it checks that the track selector's overrides are no longer empty and that the overridden format's height is 720. That pins down the end result the viewer sees, not just the list.